The activation code no longer matches the rest of the app. The product-details class it expects as a parameter is no longer the supertype of the details object that callers actually have. The product-name field that the activation error dialogs read from the shared utilities class has also been replaced. Activation should again accept the app's product details directly, and every activation failure dialog should still name the product and show the error code. This matters because activation failures are the moment users most need a clear message telling them whom to contact.

Right now `ActivationManager` takes a `ProductDetailsBase` in its constructor and in `initRegistry`, and hands it on to `ActivationRegistry`. `ProductDetails` no longer extends `ProductDetailsBase`, and `ActivationRegistry` now wants a `ProductDetails`. So the manager has to take `ProductDetails` as well. I could try to keep an abstraction here, but nothing left in the hierarchy would support it, so I'll narrow the type. I still need to check every place that constructs `ActivationManager` and confirm it already passes a `ProductDetails`.

The error switch builds its dialogs from `WriteItUtils.productName`. The neighbouring code in `BuyPanel` and `RegistrationDialog` now names the product through `WriteItUtils.defaultFolder`, so I'll use that here too for consistency. The name is unclear for something that holds a product name, so I'll check its value and make sure it reads as the product name in a sentence like "Please contact the makers of …". This affects the -25000 and -25002 through -25005 branches. The -25009 branch uses the name twice, once as the subject of "has already been registered on another computer" and once in the contact line. Both uses need the same source.

Otherwise I'll keep the message wording exactly as it is, including the existing small difference between "(Error = " in the -25000 branch and "(Error =" in the others. The -25001 case and the default branch don't reference the product name. I'm leaving the control flow and return-code handling alone.

A test should build an `ActivationManager` from a `ProductDetails`. It should then check, for each return code that has a failure message, that the dialog text contains the product name and the numeric code. It should also confirm that an unrecognised code produces no dialog.